The render capture code in RenderCaptureTask is hard to read. A raw numeric GL constant is passed where a named GLES20 constant exists. The flipped read-back y coordinate is held in a throwaway variable named i. A one-off temporary variable adds noise around texture cleanup. I want this readability pass to leave capture behaviour exactly as it is: the same target size, read-back region and cleanup order.

At the moment the capture target is built with the literal 3553 as its texture target. That value is GLES20.GL_TEXTURE_2D, so I can use the named constant. This matches the cleanup elsewhere in the renderer that already replaces 34962 and 5126 with GL_ARRAY_BUFFER and GL_FLOAT. The y flip computes targetHeight - height - y into a local named i, assigns it to y, and clamps to 0 if it is negative. I'll rename i to flippedY so the existing comment about measuring from the opposite edge reads naturally. The arithmetic and the strict less-than-zero check stay exactly as they are.

In the cleanup block, a local d named a only exists to call d(target.i()). I'll chain the call on d.a(renderer.getRenderer()) directly. The earlier separate d.a(...) call, the c(...) call and the i() call before it stay in the same order, so the side effects are unchanged. None of this should alter behaviour. A test should check that a capture at a given scale still reads the same region, including a case where the flipped y would go negative and clamps to 0, and that the target is still released afterwards.